When a saved workout is opened, its exercises come out in the order of the cached pose data, not the order the user saved. A plan saved as "5,2" shows exercise 2 first. The list should follow the saved order, and an exercise saved more than once should appear once per entry.

Right now the loop in WorkoutListActivity runs over the cached JSONArray on the outside. For each object it splits workout_id by commas again and scans the ids. It adds a Workout each time an id matches. So posesLists follows the array's order, and the split is rebuilt on every pass. Because the ids sit on the inner loop, the order of ids in workout_id has no effect on the order of rows. That is the bug. It matters because the adapter lets users drag rows to reorder them, and the saved order is lost on reload.

The fix is to swap the loops. I split workout_id once into savedPoses, loop over those ids outside, and scan the array inside for each one. Rows then follow the saved order, and an id listed twice gives two rows. Sorting the array afterwards would need an index lookup and would still put the repeats of an id next to each other. The inner scan makes this ids × array length, which is fine for lists this small. Two things stay as they are: an id with no match in the cache is still skipped, and an id that appears twice in the cache still gives two rows per saved entry.

A test should load "5,2" against a cache where 2 comes before 5 and expect 5 first. It should also check that "3,3" gives two rows.